The alarm scheduling code is full of bare numbers whose meaning lives only in comments. The scheduling mode is passed as 0, 1 or 2 (boot, daily routine, opened from the home screen). The silent-mode extra is 1 for enter and 0 for leave. Entry alarms are shifted by a literal 200 ms. The notification helper also takes 0/1, but with the opposite sense to the extra. This makes the schedule-and-cancel logic hard to read and easy to get wrong. I want these values named consistently everywhere, with no change to which alarms fire, when, or with what extras.

Today `HorarioDaoImp` decides which alarms to register by comparing an int `tipo` against 0 and 1. I know from `RotinaReceiver` that 1 is the daily alarm, 0 comes from boot and 2 comes from the home screen. That mapping is only written in a Portuguese comment in that receiver, and a reader of the DAO has to keep it in their head. For example, when the previous day's broken interval ends exactly at `h_atu`, it still counts as current only for tipo 0 or 1. Only tipo 0 re-arms the previous day's start, forces `cadas_inicial`, and turns silent mode off when nothing is current. The `getPendingIntent` calls pass a bare 1 for "enter silent" with request code `alarm`, and a bare 0 for "leave" with `alarm + 1`. Entry times also get a literal `+ 200`.

The cause is simply missing names, not a wrong behavior. The risk is real, though. `NotificacaoReceiver.notificar` takes a parameter called `silent_mode` where 0 means entering and 1 means leaving. That is the reverse of the intent extra, where 1 means enter and the default from `getIntExtra` is also 1. Anyone moving code between the receiver and the scheduler can flip a meaning without noticing.

I'll put the shared values in one place, a `com.utils.Constantes` class. It will hold the scheduling modes (`TIPO_BOOT`, `TIPO_ROTINA_DIARIA`, `TIPO_FROM_HOME`) and the extra values (`SILENT_MODE_YES`, `SILENT_MODE_NO`). It will also hold separate notification kinds (`NOTIF_ATIVAR_SILENT`, `NOTIF_DESATIVAR_SILENT`), so the two 0/1 meanings stop sharing a name. I'll rename the `notificar` parameter to `tipo_notificacao` for the same reason. Those notification kinds keep their current values, with 0 for enter, so `criarNotificacao` behaves as before. `UtilAlarm` already defines `UM_QUINTO_SEGUNDO` and uses it for its own entry offsets, so the DAO should reuse it rather than introduce a second 200 ms name. I'm choosing plain int constants over an enum. The values travel through intent extras and `getIntExtra`, and ints keep the wire format identical for alarms already registered with the system.

The same literals appear elsewhere. `UtilAlarm`'s scheduling calls, `RotinaReceiver`, `LocationReceiver` and `WidgetReceiver` all need to change. WidgetReceiver uses 200/300 for the quick-silent on/off codes, which also deserve names. `NotificacaoReceiver` needs its comparisons updated too. Any other place that builds these intents probably needs a look as well.

The conditions themselves stay exactly as they are; only the names change. That includes the odd `cadas_inicial` branch for the daily routine, which requires the start to be both `<=` and `>=` `h_atu`, so it only matches on equality. It also includes the asymmetry in the broken-interval `else` branch of the later method. I'm also careful with the cancel path. The cancel code comments that its calls must reproduce the same PendingIntent, so request code and action have to line up with the set calls. Using the same constants there keeps that pairing obvious.

A test should pin that each constant equals the literal it replaces. For each `tipo`, it should confirm the scheduled set is unchanged: the same trigger times, with starts at `+ UM_QUINTO_SEGUNDO`, the same request codes, and the same `silent_mode` extras. The end-equals-now case for the previous day's interval should still count for boot and daily but not for home. Cancel should still match what was set, and an entry notification should still use the entering text.